The match list screen's task code is hard to follow. The method that shows the "balance has run out" dialog has a name that says the opposite of what it does, which makes the payment branches look inverted at a glance. Loop state uses vague names such as `bool`, `temp`, `initColor` and `stats_cntr`. There are also redundant casts on views where only plain `View` methods are called. Please clean this up so the names match what they mean. The screen must look and behave exactly as it does today.

The task builds the match list in a loop over `matches`. It tracks three pieces of state. `temp` holds the league id of the last header it added, so a new header goes in whenever the id changes. `initColor` switches between 0 and 1 to pick alternating backgrounds from `colors` or `colorsForNotAvailable`. `bool` makes only the very first row use the full layout with team logos. `stats_cntr` holds the drawable for the stats button. None of these names says what the value is, so I want to rename them: `leagueId`, `colorCounter`, `firstRow` and `statsBackground`. The same applies to `bool` inside `isBalanceSufficient`, which becomes `sufficient`.

The bigger readability problem is `messageBalanceSufficient`. It is called in the `else` branch after `isBalanceSufficient` comes back false, and it shows "Mohon maaf, saldo Anda telah habis!". So the name says the balance is sufficient exactly where it is not. Anyone reading the purchase flows could think the logic is backwards. Renaming it to `messageBalanceInsufficient` fixes that. It is private, so besides the definition the only callers should be the two in this file, in the pick-option purchase path and the statistics purchase path. I will still search the project to be sure nothing else refers to it.

Some casts can also go. `setVisibility`, `setBackgroundResource` and `setOnClickListener` are all methods on `View`. That means `(TextView)` around the cost view when only its visibility changes, and `(Button)` around `btn_stats`, add nothing. Once the `Button` casts are gone, the `android.widget.Button` import is unused and can be removed. The `setText` calls on the cost view still need the `TextView` cast, so those stay. I could have pulled the repeated `findViewById` calls into local variables, but that would reshape more code than a naming pass needs. I am keeping the statements in place so the change stays easy to check.

This is meant to change no behavior, so the edge cases are about keeping things the same. The null check on the league id before the first header must still fire on the first item. The later comparison must still use the renamed variable in both the check and the assignment. The colour counter must still reset to 0 after it passes 1, so rows keep alternating. `firstRow` still turns false after the first row for the whole list, not per league. The comparison in `isBalanceSufficient`, the URL and the JSON parsing all stay as they are. The stats switch still keys on `getStats()`, with the same two listeners.

Nothing outside this class should need to change, because every renamed symbol is a local variable or a private method. I will compile to confirm that no stray references to the old names remain, especially inside the anonymous click listeners. Those capture `matchId` and other finals, and renaming must not turn something they capture into a non-final variable.

For checks, I want to pin down that the screen renders the same. There should be one header per run of equal league ids, with the cost label shown only for unpaid leagues that have a cost above zero. Backgrounds should alternate between the two colours. Only the first row should use the full layout. The stats button should be blue when stats is "1" and gray otherwise. Tapping a locked item when the balance check fails should still show the same "saldo Anda telah habis" dialog with its "Tutup" button, from both the pick-option path and the statistics path.